The space creator's topic-loading code no longer builds against the rest of the launcher. The layout state, the screen state and the topic data model have renamed their fields. The stats logging events are now reached under a different class name. The device profile flow no longer hands this code a value it can read workspace cell metrics from. Topic loading should work again without any change in behaviour: the same grid size, the same topic filtering and ordering, the same cell metrics and insets when a profile arrives, and the same logging events.

Today loadTopics does five things. It reads the column and row count from InvariantDeviceProfile and stores them in chooseLayoutState. It classifies items and builds a TopicData list, dropping topics whose item count is below numColumns and sorting special topics first. It publishes that list on _createScreenState. Then it launches a collector on deviceProfileRepository.deviceProfile that copies cell size, padding, border spacing, the cell width-to-height ratio and the top and bottom insets into chooseLayoutState. Afterwards it logs a topics count, one surfaced event per kept topic, and a classification failure when the list is empty. None of this logic is wrong. What is broken is every name it leans on.

ChooseLayoutState's copy no longer accepts gridSize, gutter, xSpacing, ySpacing, cellRatio, topInset or bottomInset. The matching names are now chooseLayoutGridSize, widgetPadding, cellLayoutBorderSpacePxX and cellLayoutBorderSpacePxY, cellAspectRatio, and topInsetPx and bottomInsetPx. The create-screen state exposes its list as topics rather than topicData. TopicData no longer matches the named arguments topic and icons in its constructor, so I pass topic and iconsInfo by position. The neighbouring layout-preparation code is moving to tailoredPageIndices in the same way, so the state class is clearly the source of truth here.

The logging events are reached through a top-level class literally named StatsLogManager$LauncherEvent, which needs backticks in Kotlin. The view model factory and the other organizer extension files use that form, so I import it here too and rewrite all three log calls: topics count, topic surfaced and classification failed. Why the class carries that name is unclear to me. I am matching what the rest of the package already resolves against rather than inventing a wrapper.

For the device profile, the flow's element apparently cannot be read as a DeviceProfile directly. DeviceProfile is gaining public workspaceProfile and deviceProperties fields. workspaceProfile holds cellSize, widgetPadding, cellLayoutBorderSpacePx, cellWidthPx and cellHeightPx, and deviceProperties holds insets. So I cast each emission to com.android.launcher3.DeviceProfile? and keep the safe-call let. That keeps the existing rule that a null profile is skipped and a non-null one refreshes the metrics. I considered changing the repository's declared type instead, but other callers probably depend on it and that needs a separate look. A nullable cast is the narrowest fix.

One edge case worth noting is that the new DeviceProfile fields all start at zero until something sets them. A profile that has not been filled in would make the cell ratio a float division of zero by zero. I am not changing that calculation here, but where those fields get populated still needs checking. The threshold check stays as it is: a topic is kept when itemCount is not below numColumns, and widgets still do not count toward it. The failure event still fires when the list ends up empty, including when every topic was filtered out.

A test should pin down four things. The grid size in chooseLayoutState should equal the profile's columns and rows. createScreenState.topics should hold only topics at or above the column threshold, with special topics first. Emitting a populated profile should set cellAspectRatio to cell width over height and set the inset fields from the insets, while a null emission should leave the state untouched. Finally, the count, per-topic and failure events should be logged with the expected cardinality and topic counts.